Analytics event constants are reached through a nested type inside the Analytics class, so every caller across the browser depends on that class's internals. Events should be referenced as a standalone type in the analytics package. Logging behaviour must not change, including the event parameters callers attach.

Today SearchView logs EVENT_ADDRESS_BAR_CLEAR_CLICK and EVENT_ADDRESS_BAR_CLICK through Analytics.Event, which is the nested type. The same pattern repeats in many other files: the panel handler, the page search view, the favorites fragment, and the Kotlin LanguageHelper. Some of those callers chain addParam onto the event. I'm moving the events into a top-level type in the analytics package, cz.obrirel.sbrowser.analytics.AnalyticsEvent. Each caller then imports it and swaps the qualifier. The other option is to keep a nested alias that forwards to the new type, but that would leave two names for one thing, so I'm doing the full rename.

In SearchView the behaviour stays the same. Analytics is still logged on every clear click, and clearInput still runs only while the view is focused. The address-bar click event is still logged after selectAll. Analytics.logEvent has to keep accepting the new type. I still need to check that addParam and the parameter chaining carry over to it. A compile of every caller, including the Kotlin ones, is the main check. A test could confirm that the logged event names are unchanged.